When the room editor opens to create a new table, it gives no way to choose which game and deck count the table is for. The only way to switch variants is from code. A club owner should be able to pick the game right in the editor, with four choices: Bomb with 2 or 3 decks, Run Fast, and Word Cards. The editor should also show which choice is active, so every game can be opened as a table.

When the editor content is rebuilt, it clears its views and adds a title label 600 wide at x 40. After that it renders the list screen or the other screens. The editor already has a way to change variant: ActionTask2 with kind 7 takes a RegisterVariant and updates view.mode. Nothing in the layout ever creates one of those tasks, so a user cannot reach it. The old test called it directly.

I add a row of tabs next to the title, but only when view.room is null. When an existing room is being edited, its game is already fixed, so there is nothing to choose. To make room, I narrow the title to 250 and place the four tabs at x 300 + 150·i, each 140 wide. Each tab is made with addButton and wired to an ActionTask2 of kind 7, so it uses the existing switching logic instead of a new path. To mark the current choice, I colour the tab's TextView child green when its variant equals view.mode and dark otherwise. That relies on RegisterVariant.equals comparing both the game and the deck count, which still needs checking. It also assumes addButton puts the label at child 0. A test should open the editor from the lobby after picking Run Fast and assert that editor.mode.game is RUN_FAST.